Two JobsTest checks are brittle. The splash test looks for the black vendor text only in a narrow band of rows under the image, so it fails when the layout moves. The defaults test leaves the "Default settings restored" alert open, which can disturb later steps. Both should hold up against small UI changes.

The splash check calls Arrays.stream on Phone.screen() with bounds 135 * 176 to 165 * 176, which in a 176-pixel-wide buffer means rows 135 to 164. It asserts that some pixel there is pure black (rgb == 0), meaning the vendor line under the image. If the text is laid out a little higher or lower, the check fails even though the splash is right. I'm widening the band to rows 110 through 219 (110 * 176 to 220 * 176). That still means "somewhere below the image" without pinning an exact row. The awaited pixel at (88, 110) is blue, not black, so starting the band at row 110 should not give a false match there. I'm keeping the strict "== 0" test so that only black text counts.

In the defaults test, the alert is awaited and checked, but then it is just left on screen. The next assertions read the settings items and the download URL, and the alert may get in the way of those or of later steps. I'm keeping the alert in a variable, checking its string as before, and then dismissing it with Alert.DISMISS_COMMAND through phone.command. That returns control to the settings screen in the normal way before the remaining checks run.